On the settings screen, the classes behind the privacy policy (tm) and terms of service (tn) rows have generic names that don't say which link they open. That makes it easy to wire the wrong one. Each row's code should name its link, and behavior should stay the same.

In SettingActivity, the tm row gets a LinkSection and a LinkClickListener, and that listener opens the config's PrivacyPolicyURL. The tn row gets a SecondLinkSection and a SecondLinkClickListener, which opens TermsOfServiceURL. The behavior is correct, but the names "Link" and "SecondLink" carry no meaning. Nothing in the names tells a reader which row is privacy and which is terms. I want the wiring to be readable at the call site, so I'm renaming both and leaving the logic alone.

The tm pairing becomes PrivacyPolicySection and PrivacyPolicyClickListener. The tn pairing becomes TermsOfServiceSection and TermsOfServiceClickListener. As the old files move to their new names, each listener's URL key and doc comment must end up on the matching class, so I have to check that the config keys don't get crossed. ExtraSection and StaticSection stay untouched, and any other references to the old classes still need a look.

A test should pin down that clicking tm starts an ACTION_VIEW intent for PrivacyPolicyURL, and that clicking tn does the same for TermsOfServiceURL.